Joining a world can lose data packs for good. Each join wipes that world's earlier pack backup, which may hold the only copy of packs cleaned out before. If one pack fails to copy, the datapacks folder is still emptied. A pack must never be deleted without a backup.

Today, when the datapacks folder exists, the backup step in WorldJoiner first deletes worldBackupDir with FileUtils.deleteDirectory. It then recreates the folder and copies each pack into it. A copy that throws IOException only posts a "Warning: Could not backup datapack" line to chat, and FileUtils.cleanDirectory empties the datapacks folder anyway. That is two ways to lose a pack. An earlier join may have cleaned packs whose only copy sits in the backup we just deleted. And a pack that failed to copy is deleted with no copy at all.

I'll stop deleting the old backup and only call createDirectories, so new copies are added alongside what is already there. Inside the per-pack lambda I can't throw a checked IOException, so after the warning I rethrow it as UncheckedIOException. That aborts the loop before cleanDirectory runs. I still need to check that the surrounding handler catches RuntimeException and shows the failure to the user; the test waits for an AlertScreen. A pack name that already exists in the old backup probably also needs a look.

Tests should pin down two things. First, a pack in an old backup folder ("kept") comes back together with the current valid pack. Second, a pack containing a dangling symlink, which cannot be copied, leads to an alert while its pack.mcmeta is still on disk.